Our screen classes (UICatalogue, UIBlogsList, UIOrder, UIBankNewsList, UIListHomeScreen, UITextcardsList and others) size their layouts and widgets with bare -1 and -2. That only works because the framework treats these as special "fill parent" and "wrap content" values. Readers have to know that convention or rely on comments to decode each call, and a typo turns into a silent layout bug. The size calls should state their intent by name, and every screen should read the same way.

Today every layoutParams().setSize call in these screens passes raw integers. -1 means fill the parent and -2 means wrap the content. UICatalogue even has a comment explaining that these are the framework's special values, and UIBankNewsList has a similar one. The magic numbers are the problem, not the behaviour. The framework's LayoutParams class in biz.talrolor.ui.layouts should expose named constants for these, FILL_PARENT and WRAP_CONTENT, so I'll switch to those. I still need to check that they are defined there and that their values really are -1 and -2, so that nothing shifts at runtime. The alternative is to define private constants in each screen, but that would duplicate what the framework already owns and could drift from it.

In each file I add the LayoutParams import and replace -1 with FILL_PARENT and -2 with WRAP_CONTENT. Argument order stays width then height, so the title bar becomes FILL_PARENT by WRAP_CONTENT and everything else becomes FILL_PARENT in both directions. Weights, orientation, separators and colours stay as they are. The comments that only decode the numbers are now redundant, so I'll cut them down to what is still useful, such as the note on weights. Other screens beyond these probably use the same literals, so I'll search the project for setSize(-1 and setSize(-2 and convert them too. This change has no behaviour to test. A quick check that each screen lays out as before is enough.